When a forecast item from the server has no startTime, it currently throws an error instead of showing. It should use the createTime value for the displayed time and the progress in that case, and skip both when neither value exists. Progress percentages also format differently on devices with some locales. They should come out the same on every device.

Today, when startTimeLong is present, ForecastElement sets createTime from it and calls initDate only while the forecast is underway or has no status. The else branch is the broken one. It reads jsonObj.optString("startTime") a second time, which is the same missing value, so Long.valueOf receives an empty or null string and probably throws a NumberFormatException. I'll have that branch use createTimeLong when startTimeLong is absent, and guard it with its own null check so that an item with neither timestamp is simply left without createTime or progress. The createTimeLong branch keeps calling initDate without checking status, the way the old fallback did. I'm also rewriting the comment above the branch so it describes the fallback. I still need to confirm how createTimeLong is read earlier in the parser.

The second fix is in the progress calculation, where NumberFormat.getInstance() uses the device's default locale. Under a locale with a comma decimal separator, the formatted fraction is different and probably will not parse back where it is used. Pinning the format to Locale.US keeps the output the same on every device. Tests should check four things: an item with startTime only, an item with createTime only (no exception, and the expected time and progress), an item with neither, and the progress value under a non-US default locale.